In the device-return grid, the count a user builds up with the plus and minus buttons on each row does not stay with that row. When the list scrolls and the rows are reused, a row can show another item's count, or a count that has nothing to do with what was entered for it. Because each tap sends the new count to the host screen, the value shown can disagree with the value the screen is working from. Each item should always show its own current count, and an item that has never been touched should show zero.

Right now convert reads the current count from the item_num TextView. Each of the four click handlers on item_jia, item_big_jia, item_jian and item_big_jian parses item_num's text, adds or subtracts one, writes the result back to item_num and to the big button, and passes it to houseBack.getHouseBack. The number lives only in the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the last item left in it. When convert binds a new item, item_num still holds the old item's count. The next tap then adds to the wrong base and sends a wrong number to houseBack.

The fix is to keep each item's count outside the views. The adapter gets a map from ListBean to Integer, and convert sets item_num from that map every time it binds, with zero when the item has no entry. Every handler that changes num then writes it back to the map after updating item_num. I could put a count field on ListBean instead, but that bean is a data class for the server response, and this is screen state that belongs to the adapter. The map uses the bean itself as the key. If ListBean does not override equals and hashCode, that means identity, which is fine as long as the same instances stay in the list. If the data is replaced with new instances, the counts would reset. That is probably acceptable, but it needs a look at how the data gets refreshed.

The handlers still parse item_num's text as their base value. Since convert now sets that text from the map, the base is correct for the bound item. The listeners are created inside convert and capture that call's item, so each one writes under the right key. The decrement handlers keep their existing check that the value is greater than zero. I'm leaving the big buttons' text alone in convert, along with whatever the unchanged code does with them and the max bound.

A test should fill the adapter with more items than fit on screen, raise one item's count, scroll it off and back on, and check that it still shows its own number. It should also check that untouched items show zero, that a recycled row picks up the right count, and that a tap after recycling sends houseBack the stored count plus one.